The link and interaction panels load their strings, formatted strings and app context through `ScreenUtils`, a screen-measurement helper. Resource access is supposed to go through the project's resource utility, and some call sites already mix the two. The goal is for this anchor-link user list fragment, like its sibling panels, to take strings, formatted strings and context from the resource utility. User-visible behaviour should stay the same: titles, the "expand unavailable followed anchors" label and the panel's max height.

In this fragment `ScreenUtils` does resource work in three places. It formats the expand-button text for unavailable followed anchors with a count of `listData.followedList.size() - i`. It returns the two section titles, which are picked by `roomType == 3`. In `getMaxHeight` it supplies the context for `DisplayUtils.px2dip` and `DisplayUtils.getScreenHeight`. None of these uses touch screen logic, so the code reads as if it depends on a screen helper when it only needs resources. Sibling fragments such as the PK user list already call `ResUtil.getContext()`, so the code is currently inconsistent.

I am swapping the import for `app.common.util.ResUtil` and pointing each call at `ResUtil.getFormattedString`, `ResUtil.getString` and `ResUtil.getContext`. The pixel math stays on `DisplayUtils`. I only change where the context comes from, and the formula stays 1.2 times the screen height, converted to dp, minus 48. I need to confirm that `ResUtil` exposes `getFormattedString` with varargs and the same semantics as the old helper. The expand label has a placeholder, and the PK fragment passes an argument to plain `getString` for the same string, so the formatting has to resolve there. I am not verifying that `getString` formats there. Instead I switch it to `getFormattedString` so the count is substituted reliably. The Kotlin callers in the audience list, talk list and comment-close listeners move the same way.

A test should pin down a few outputs. The expand label should contain the remaining count, for example 3 when 5 followed rooms have the unavailable index at 2. The title should switch on `roomType == 3`. `getMaxHeight` should return the same dp value as before for a given screen height and density.